Version checks in this layout listener, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare API numbers such as 16 and 19. A reader has to remember which release each number means, and lint or search tools cannot easily match the check to the API it guards. The checks should read in terms of named Android releases, with no change in behaviour.

In onGlobalLayout, the listener first removes itself from the Facebook reminder layout's ViewTreeObserver. It uses removeOnGlobalLayoutListener when SDK_INT is at least 16 and removeGlobalOnLayoutListener otherwise. Later, only when SDK_INT is at least 19, it computes gleft, which centres the three icons. Both literals match platform constants: 16 is JELLY_BEAN and 19 is KITKAT. Switching to Build.VERSION_CODES names makes each check self-documenting and keeps the comparison operators exactly as they are, so every boundary still falls on the same API level.

I'm not adding a wrapper helper. A plain constant keeps the check inline and in the form lint expects when it pairs version guards with newer API calls. The same substitution applies across the other classes with numeric checks: 11, 14, 16, 17 and 21 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. The strict "> 28" check becomes "> P", and the "< 14" check keeps its operator. Behaviour doesn't change, so the main thing to confirm is that each constant's value equals the literal it replaces. Tests, if any, would pin down that branches flip at the same levels, for example that API 18 still takes the non-KitKat path here.